The limit alarm broadcast receiver no longer lines up with the rest of the limit-notification code. It calls "…2" variants of the notifier methods, such as showAlarmNotification2 and showGameRoundPreNotification2, while the notifier exposes showAlarmNotification, showGameRoundAlarmNotification, showLimitPreNotification and showGameRoundPreNotification. It also imports the logger and background executor from packages whose names are unclear (t1, u1). These packages differ from the log and executor packages the rest of the code uses. The receiver should compile and route each alarm and pre-alarm to the correct notification, so users get limit warnings and covers as expected.

Today the receiver reads limit_ui_type from the data bundle and routes by value. Type 0 and type 4 go to showAlarmNotification2, with Boolean.FALSE and Boolean.TRUE respectively as the phone-limit flag. Type 1 goes to showGameRoundAlarmNotification2 and type 2 to showLimitAlarmNotification. For pre-notifications, notifyType 0 reads the long used and limit extras and calls showLimitPreNotification2. notifyType 1 reads game_round_used and game_round_limited as ints and calls showGameRoundPreNotification2. The notifier declares these methods without the "2" suffix, so the receiver probably does not build against it. Its imports of t1.Logger2 and u1.BackgroundExecutor also disagree with log.Logger2 and executor.BackgroundExecutor, which the notifier and other classes use.

The fix is to point the receiver at the real names rather than add "2" aliases in the notifier. Aliases would leave two names for one behaviour. The notifier is already being moved onto log.Logger2 in the same pass. I keep the routing, the Boolean flags and the extra keys exactly as they are, so no behaviour changes beyond the names. Another class, next to app.overview.model.MainModel, imports the same t1/u1 pair and needs the same import switch. The rest of the project still needs a search for leftover t1., u1. or "…Notification2" references.

A test should check the routing. Type 0 should call showAlarmNotification with false, type 4 the same method with true, type 1 the game-round alarm and type 2 the limit alarm. An unknown type should do nothing. Both pre-notify branches should be skipped when the package extra is empty. For game rounds, the notifier itself shows nothing when limit is less than or equal to used, and that is worth covering too.